The FetchRequest serializer in package o still implements the package's own Serializer interface. Its field descriptors are built with the local Descriptor and RequestBuilder types. Sibling serializers are moving to the Firebase encoders library, so this one no longer fits with them. It should become a standard Firebase object encoder. It must keep its two fields, maxResults under protobuf tag 1 and modelType under tag 2. Its private constructor and shared INSTANCE stay as they are.

Today FetchDataSerializer implements Serializer. Its encode method casts the first argument to FetchRequest and the second to Writer, then throws null. The static block creates INSTANCE and then builds two descriptors with Descriptor.field. A fresh RequestBuilder gives maxResults tag 1, and another gives modelType tag 2; each is passed through encode and build. The need is for consistency. The InferenceLogRepository, RequestStringDataSerializer, InferenceLogRepositoryKt and MaxResultsEncoder classes are all being moved onto com.google.firebase.encoders at the same time. Leaving this class on the local abstractions would split the encoding layer across two APIs.

I am making a one-for-one swap rather than restructuring the class. The class will implement ObjectEncoder, and the writer becomes an ObjectEncoderContext. Descriptor.field becomes FieldDescriptor.builder, RequestBuilder becomes AtProtobuf, setTag becomes tag, and encode becomes withProperty. The field names, tag numbers and order stay exactly the same. Each field also keeps its own AtProtobuf builder, so one field's tag cannot affect the next. I am not sharing descriptor construction with the other serializers. They declare their own copies, and each class building its own keeps edits local.

The encode body stays unchanged and still throws null; only the context type changes. I still need to check whether anything else uses the old Serializer, Writer, Descriptor or RequestBuilder types before they can be dropped, and whether callers register FetchDataSerializer as an ObjectEncoder. A test should check that the descriptors come out as maxResults with tag 1 and modelType with tag 2, and that INSTANCE is an ObjectEncoder.